On the team screen, the matches tab ignores the year the user picked. Whenever the tab becomes visible it reloads with no season, so the list shows every match and no longer agrees with the year filter the activity shows. It should reload using the activity's selected year.

TeamMatchFragment keeps a private season field that starts as null. When the fragment becomes visible it calls loadMatches(season, lastId, true, sortKey). The sort key already comes from TeamActivity, but the season comes from that field, which is probably never set. So each time the tab is shown, the year filter is dropped. The member tab has the same flaw: it reloads with an empty query and not the activity's memberYearFilter.

The year selection belongs to TeamActivity, so the fragment should read it from there the same way it reads getMatchSortKey(). Keeping a copy in the fragment is what caused the drift. I'll add a getMatchYearFilter() getter beside getMemberYearFilter(), pass its value to loadMatches, and delete the unused season field. TeamMemberFragment changes the same way and its comment gets updated. I still need to check that a null matchYearFilter (no year picked) is treated as "all seasons" by loadMatches, as the old null season was. A test should pick a year, switch away from the matches tab and back, and check that the reload asks for that year.